When the player leaves the 2-player sender waiting screen, its background polling keeps going and keeps posting work to the main thread for an activity that is already gone. Polling should stop once the screen is destroyed, so it doesn't waste network and battery or touch a dead activity.

Right now a background thread loops while editTextEsm still reads "--". Each pass sleeps 7000 ms and then posts a Runnable through mHandler. Nothing ties that loop to the activity's lifecycle. If the user leaves before the opponent's data arrives, the field never changes, so the thread spins forever. It keeps firing requests and running UI code against a destroyed activity, and it holds a reference that keeps the activity from being collected.

I'll add a volatile mDestroyed flag, set in a new onDestroy override. The thread checks the flag right after its sleep and breaks out. onDestroy also calls removeCallbacksAndMessages(null) on mHandler, so anything already queued is dropped. I'm using a flag rather than interrupting the thread because I probably don't hold a reference to that thread. It needs to be volatile because it is written on the main thread and read on the worker. This probably only works if mHandler is created in onCreate, since otherwise onDestroy would hit a null handler; I need to confirm that. There is a small race: a post can still land after removeCallbacks if the check passes just before destroy, but the loop still exits on its next pass. Several sibling activities carry the same polling pattern and get the same kind of fix. A test should destroy the activity mid-wait and check that getPlayers-style requests stop and nothing runs after that.